The fullscreen video player activity has small bits of noise. One is a redundant cast on the parcelable extra read from the intent. Another is a clear() call on a list that was created empty on the line just before. These should be tidied so the code reads plainly, with no change in behaviour. This fits the wider cleanup of naming and resource references across the app.

In PlayVideoFullscreenActivity, the video comes from the intent extras through getParcelable under the vid_data string key, and is explicitly cast to VideoEntity. Bundle.getParcelable is generic, so the result is inferred from the assignment target. The cast is redundant and can go. If the key is missing, getParcelable still returns null, and the surrounding comment says that null skips the player setup, so that case is unaffected. The try/catch around it stays as it is.

In the background runnable, fileArrayList is a brand-new ArrayList and is cleared at once, before anything is added. That clear() does nothing. Removing it leaves the list holding exactly the File built from getVideoShareUrl, as before. Neither edit changes runtime behaviour. A test needs to check only two things: an intent carrying a VideoEntity still starts playback, and one without it still skips the player setup.